In the dashboard's earning/expense tally, a bill document is loaded into a variable named `partyChatModel` even though it holds a `BillModel`. This misleads anyone reading the totals logic. The name should say what the object is, with no change to how earning and expense are counted.

In `DashboardActivity`, documents whose status is "bill" are turned into a `BillModel` but stored in a local called `partyChatModel`. The same name is used for the real chat model in the branch above it. A reader could easily think the bill branch handles chat data. The logic is fine as it stands. The null check, the case-sensitive comparison of `getType()` with "Sale", and the `Integer.parseInt` of `getTotal()` into `earning` or `expense` all stay exactly as they are. Only the local name changes, to `billModel`.

I'm choosing `billModel` because `PartyChatActivity` already uses that name for the same conversion, and `ReportActivity`'s bill branch probably should match too. I'm not pulling the shared tally into a helper. This is a naming cleanup, and behaviour should not move. Since nothing changes at runtime, a compile and a quick check that the dashboard totals are unchanged are enough.